Playback and downloads break for videos that only have VIP sources. When the normal sections list of a play info is empty, choosing a playback section crashes with an index-out-of-bounds error before the VIP sections are even considered. The download path hits the same crash, after the download task has already been added. Such videos should still pick a VIP section and play or download normally.

There is a second, separate problem. When video warnings are requested twice in quick succession, the answer to the earlier request can land on the later request's stream. The user can then see the wrong video's warnings, or a spurious error. Each response should reach only the request that asked for it.

In `getPlaySection`, the fallback section is taken from `playInfo.getSections()[0]` before any matching against the preferred video source. If the sections array is empty, that read throws, even though a VIP section further on could have matched. I'll start from null when the array is empty and keep index 0 as the default when it exists, so non-empty inputs behave as before. That includes the loop having no break, so the last matching quality still wins. A null start means that if nothing matches at all, the method can now return null instead of throwing. Callers still need a look to see how they handle that.

`DownloadHelper` has the same `[0]` read right after `addDownloadingTask`. There I'll treat an empty array as a null default and defer to `getPlaySection` whenever the default is null, not only when `highSource` is set. Reusing the playback selection is better than duplicating VIP logic in the download code. It then calls `sectionInfo.getUrl()`, which still fails if `getPlaySection` also comes back null. That case is worth checking.

In `requestVideoWarn`, each call replaces `this.warnSubject` with a fresh `BehaviorSubject`. The async callbacks, however, resolve the subject through `warnSubjectOf(PlayerRequestManager.this)` only when they run. An older request that finishes late therefore pushes its model, or its `onError`, into the newer request's subject, and an error would terminate that subject. I'll capture the subject in a final local at call time and have both the success and failure paths emit to it. Caching of results is untouched.

Tests should cover three cases. An empty sections array with a matching VIP section should return that VIP section without throwing. A non-empty array should select the same section as before. For warnings, two overlapping calls whose first response arrives last should leave the second subject receiving only its own result.